Across the project, views are fetched with findViewById or ViewBindings.findChildViewById and then explicitly cast to their concrete type. These casts are redundant noise that IDE and lint checks flag, and they clutter the code. The aim is to drop them everywhere without changing how any screen behaves.

In CharterCarDialog.initViews the title and submit views are cast to TextView and the list view to RecyclerView before the layout manager and CarTypeAdapter are set up. findViewById has a generic return type inferred from the assignment target, so these casts add nothing. The fields already declare their types, so plain assignment gives the same result. The binding classes use ViewBindings.findChildViewById the same way, and their casts can go too. Keeping the casts for explicitness is the alternative, but inference is the idiomatic form and it silences the warnings.

Runtime behaviour does not change. A wrong view type still throws ClassCastException at the assignment, and a missing id still returns null. The same edit has to be made in the fragments, activities, adapters and binding classes. A test should confirm that the dialog still inflates, that the RecyclerView gets its LinearLayoutManager, and that the bindings still report missing ids.